On the onboarding goal setup screen, the workouts-per-day stepper can display its clamped minimum (for example "1 workout per day") while the value it actually holds differs, so the saved goal may not match what the user sees. Separately, moving to the next goal setup screen can crash if the activity has already saved its state. Both should work reliably.

Where the stepper's minimum is worked out, a `minValue` of 0 is raised to 1 and `stepperText` is set to "minValue workout per day". But `stepperValue`, which probably feeds the goal that gets saved and the later increment and decrement logic, is never updated. The label and the stored value can drift apart. I will assign `stepperValue = minValue` right before updating the text, so both come from the same clamped number. A test should check that after this path runs, `stepperValue` is at least 1 and equals the number in the label.

Both places that push the next `OnBoardingSetupGoal` fragment call `transaction.commit()`. If that runs after `onSaveInstanceState`, for instance from an async callback or after the app is backgrounded, it throws IllegalStateException. I will switch both to `commitAllowingStateLoss()`. The risk is losing this navigation if the activity is recreated, which is acceptable for a forward onboarding step. I could instead check `isStateSaved()` and defer the transaction, but that adds state handling. Whether `getActivity()` can be null at those points still needs a look.